The base fragment class has reworked its page-building hooks and helper names, and the deposit-success page no longer fits that contract. It still overrides the old navigation-bar menu callbacks, returns a layout resource id instead of building its content view, and calls money-formatting and account-refresh helpers under their old names. The page should build against the current base class and show the same title, the same deposit amount and profit-to-account time, and the same account refresh and statistics event as before.

The deposit-success fragment extends PelviriaFragment. Today it overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, and it overrides getContentLayoutResId to return view_page_wyb_deposit_success. In onActivityCreated it formats the deposit amount with formatMoneyAmount and then calls updateAccountInfoSilent. The base class now exposes a different set of hooks: createHeaderView, createFooterView and createEmptyView, plus a createContent method that takes the inflater, a FrameLayout container and the saved state, and returns the inflated view. The helpers are now createTitleView, formatMoney and refreshAccountInfoAsync. The transfer-success fragment is being moved onto the same names, so I follow its pattern.

The mapping I use is center to header, left to footer and right to empty. The header still returns the title built from wyb_deposit_success. The footer and empty views keep returning null, which preserves today's behaviour of no back menu on this page. For content, I inflate the same layout into the container with attachToRoot false. The base class probably attaches the view itself, so attaching it here as well would most likely add the view twice. All of this needs a FrameLayout import. The argument handling is unchanged. The refresh call and the "wyb_page_deposit_success" event still run on every onActivityCreated, including when the fragment is recreated, as the existing comment says.

A test should check four things. The header text comes from wyb_deposit_success. No footer or empty view is produced. The content view comes from view_page_wyb_deposit_success and contains the amount and time text views. The amount should show through reserve_amount_yuan with formatMoney's output, and the account refresh and the statistics event should each fire once per activity creation.